The app's Room database class does two jobs: it declares the schema and DAOs, and it also knows its own file name and how to build itself from a Context. Construction should live with whoever opens the database, so this class stays a plain schema declaration. Storage should then be checked through real Room on a file.

Today `WeatherMasterDatabase` lists its entities and abstract DAO getters. It also has a companion object holding `NAME = "weather_master_db"` and a `build(context)` helper that calls `Room.databaseBuilder(...).build()`. That helper is the only reason the class imports `Context` and `Room`. It mixes the question of where the database file lives and how it is opened into the schema type. It also gives callers a second, hidden way to get an instance besides whatever provides it to the app.

I'll drop the companion object and those two imports. The doc comment will keep the useful fact that `Room.databaseBuilder` finds the committed `WeatherMasterDatabase_Impl` by name, so nobody mistakes the missing builder for a missing implementation. Every caller of `build` or `WeatherMasterDatabase.NAME` then has to open the database itself with the same file name. That probably includes a DI module, and I still need to check which callers exist. If the name changes, existing installs lose their data, so it has to stay "weather_master_db". A Robolectric test should open the real database on a file by that name and round-trip locations and current, hourly and daily weather through the repositories. That pins down that the committed `_Impl` is found and that the data survives being stored and read back.